StreamUtils.copy validates its stream arguments through an unclear helper, KwJpRCt7.g6kXcRq8, which hides what the check does. The null checks should go through the standard, readable precondition API so anyone reading or maintaining the copy routine can see plainly that input and output must be non-null.

Right now copy in StreamUtils imports com.facebook.common.internal.KwJpRCt7 and calls KwJpRCt7.g6kXcRq8 on both input and output before reading into a BUFFER_SIZE buffer. The names tell a reader nothing. Judging by where it is used, it is probably a not-null guard that fails fast before any bytes move. The same package already offers Preconditions.checkNotNull, whose name states the intent. So I'll point the import at Preconditions and call checkNotNull on input and output, in the same order as now.

I'm not writing an inline null check, because using the shared helper keeps this consistent with the other internal utilities. Related files are being moved to readable names too, such as NativeLoader and ScreenshotAnimAlbumCallback. Whether anything else still refers to KwJpRCt7 needs a look. A test should pass a null input and a null output and expect a failure from the checks before any copying happens, then copy a small stream and confirm the returned count matches.